The notification service decides between the lollipop and older notification icons by comparing the SDK version against a bare literal 21, written inconsistently in the two branches. Readers have to know what 21 means. The check should name the Android release it means and read the same in both places.

GcmIntentService has two places that compare android.os.Build.VERSION.SDK_INT with the raw number 21. One is in the main message branch and the other is in the else branch. The second is written ">=21" with no space. Both checks only choose the lollipop variant of the small icon for API 21 and later. The number is meaningful, but nothing in the code says so. The comment above the first check is the only hint. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP through the short Build reference. That constant is 21, so the condition is unchanged and behaviour does not differ.

The shorter Build reference needs android.os.Build to be imported. I still need to confirm the import exists or add it. I am choosing the named constant over keeping the fully qualified name with a comment. That fits the wider cleanup, which also replaces bare 82, 33, 0 and 86400000 with KeyEvent.KEYCODE_MENU, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and AlarmManager.INTERVAL_DAY. A test only needs to confirm the pre-21 and 21-or-later paths still pick the same icon.